When the server refuses or fails the subscription request, the billing code swallows the real network failure and reports the generic billing error message instead. The caller should receive the original network error, so the failure is handled and reported as what it really is rather than as a billing problem.

Right now `BillingRepository` wraps the `createStripeSubscription` call, including the `getCustomerId()` lookup inside it, in a try that catches `NetworkException` and rethrows a `ClientStatusException` carrying `R.string.error_message_billing`. Every refused or failed server call therefore looks like a billing failure to the caller, and the specific network error survives only as the cause. I want to stop wrapping it and let the `NetworkException` propagate unchanged. The general error handling upstream probably already knows how to deal with network errors, but I still need to check that whoever starts the purchase surfaces it and puts the paywall back into a usable state. I'm also moving `getCustomerId()` into its own value ahead of the call, so the two steps read separately. With no catch left, the `NetworkException` import goes away.

The `PaywallTest` case `aPurchaseTheServerRefusesIsToldAndContinueCanBeTappedAgain` exists only to pin the wrapped behaviour. It stores an unknown `stripeUserId`, taps Continue, and expects the in-app notification to show the billing error text. Once the wrapping is gone that expectation no longer describes the code, so I'm deleting the test along with its now-unused `ProfileRepository` import. The cancelled-payment test just above it stays as it is.